Using the tableau, clicking a node after a few rules have been applied makes it react more than once: the same action runs or the same dialog opens repeatedly. Other problems show up too. Hypotheses that contradict each other do not close the root branch straight away. Applying a rule by hand does not mark the work as unsaved, and does not enable Guardar or the zoom. Clearing the tableau leaves old letter and child lists behind, so they leak into the next one. Each click should act once, and the tableau's state should stay accurate for saving and for starting again.

At the moment every place that attaches the node click listener builds a fresh Lista2_mouseAdapter(this,this). That happens in the three spots where raizArbol is created and in registrarEventosArbol. That method runs after each rule is applied and walks the whole tree through izq and der. Nodes that already existed therefore get one more listener every time, and a node that has lived through several rules answers a single click several times. Each listener is a new instance, so the code has no way to remove the earlier ones.

I will keep one listener per tableau in a field and use it everywhere. In registrarEventosArbol I remove it before adding it again. Removing a listener that is not registered does nothing, so new nodes are handled correctly, and old nodes end up holding it exactly once. I could instead try to register listeners only on newly created nodes, but the code has no simple record of which nodes are new. Remove-then-add over the whole tree is simpler and cannot go wrong. DibujoTableaux has the same pattern in its drawing code, adding a new adapter to izq and der on each pass. It needs the same fix there: a shared instance that quitarEventoMouseDragged removes along with the motion listener.

When hypotheses are loaded, the root is built but cerrarRama is never called on it. A set such as p and ¬p therefore leaves an open root until some rule is applied. I will call cerrarRama(raizArbol) at the end of the branch that creates the root from the hypothesis list.

Both rule-application paths redraw through padre.representar but never tell abuelo that anything changed. I will add a small helper and call it from both paths right after the redraw. It sets elementosGuardados to false and calls activarGuardar and activarZoom, so the two paths cannot drift apart. The helper relies on elementosGuardados being reachable from this class and on both activar methods existing on PanelTableaux. I still need to confirm that. In borrar, only conjuntoInterpretaciones is cleared today. listaLetras and listaHijos keep their contents, so I will clear those too.

Tests should cover the following. After applying several rules, one click on an older node triggers its action exactly once. Hypotheses p and ¬p produce a root that is already closed. After a rule is applied by hand, the tableau is marked unsaved and Guardar and zoom are enabled. After borrar, building a new tableau starts with empty letter and child lists. Repeated redraws in DibujoTableaux should also leave each node with a single press/release listener.